The SDK's encryption wrapper can no longer be built or run against the current MDX library. The library has renamed or replaced the classes and calls the wrapper uses to hand over the policy bundle, start encryption and read back whether database and file encryption are on. Apps calling enableEncryption need it to work again. The cached isDBEncryptionEnabled and isFileEncryptionEnabled flags must still show the library's state as of the last call.

Today enableEncryption builds an EncryptionParams from the bundle, parses the "Policies" string with PolicyParser, and passes both to the library's MDXEncryption.enableEncryption. It then caches MDXDatabase.isEnabled() and MDXTransparentFileEnc.isEnabled() into the two static flags. The library has moved on. The parameter holder is now ManagedAppConfig, and its parser field is called policy rather than policyParser. The parser is PolicyParser2. The entry point is MDXEncryption.initialize. The database switch lives on DatabaseShim, which needs a plain isEnabled() getter over shimEnabled; I add that next to isInitialized(). For files I read MDXTransparentFileEnc.isEncryptionInitialized(). I keep the wrapper's public signature and the NoClassDefFoundError catch as they are, so apps without the library still just log "MDX LIB is not present". I only swap the types and calls inside the try. I deliberately don't use DatabaseShim.isInitialized(), because that only reports that loading of the native libraries was started, not that encryption is switched on.

A test should run enableEncryption under Robolectric twice. The first call uses a bundle with NeedsAuthentication true, and isFileEncryptionEnabled should stay false. The second call uses one with it false, and both flags should turn true. That pins down that the flags are refreshed on every call and not just the first. It should also check getEncryptionInfo for a file in the app's files folder, a shared_prefs file and a missing path.